Writing a DataBean or UserBean through Java serialization fails with NotSerializableException whenever the doctor's avatar or picData is set. That is the normal case once a doctor has uploaded images. Today the only way to pass one of these objects as a single serialized value is to clear both fields first, and that loses the image data. The nested avatar and picture-data holders should serialize along with their parent, so a whole UserBean round-trips with or without those fields populated. The class documentation should then describe the new behaviour accurately.

DataBean and UserBean both implement Serializable, but UserBean holds two nested types, AvatarBean and PicDataBean, that do not. The class comments say so plainly: writing a UserBean, or the DataBean holding it, with either avatar or picData non-null throws NotSerializableException, and both must be null for the write to succeed. The parent's Serializable marker is only a promise that its contents have to keep, and these two nested classes break it.

The fix is to have AvatarBean and PicDataBean implement Serializable too. Each holds only plain String fields (tiny, small and so on in AvatarBean, and the cop_img pairs with their _url counterparts in PicDataBean), so default serialization covers them with nothing custom. The code's own comments point to another route, which is requiring callers to null the fields before writing. That would avoid the exception only by throwing away the image data, which is exactly what callers want to keep. I'm not adding an explicit serialVersionUID, to stay consistent with the parent classes as they stand.

Several comments now state the opposite of the truth and must change with the code: the DataBean note, the UserBean note, the field comments on picData and avatar, and the "Not Serializable" remarks on both nested classes. A test should serialize a DataBean whose UserBean has avatar and picData populated, including some null size or url strings, then deserialize it and check that every string survives unchanged. A second case should confirm that both fields left null still round-trip. Other classes that end up inside these objects may be worth a look, but nothing here suggests any.